The contact search screen used when creating a single channel is wired up wrongly. Search results go to the wrong handler, so the list and its empty/filled state probably do not track the results. Search errors are never surfaced, and the layout is bound to the wrong view-model value. The screen should show results with the correct empty state, report errors, and bind the group label.

In onCreate, ContactSearchFragment registers several ContactSearchObserver instances, each identified by an index. Today, index 2 is attached to searchViewModel.resultsLiveData, and index 3 goes through an unclear `e` call on searchViewModel.emptyState. Nothing observes searchViewModel.errorHandler.errors. The observer branch that takes a PagedList computes a fill state from getResultsLiveData() through StoryUiKt.toFillState, calls setPagedListUIState, and submits non-empty pages with submitList. So the results source has to feed that branch, which I take to be index 3, and index 2 should receive error events. I'm keeping the indices as they are and rewiring the sources rather than renumbering the observer's branches, since the observer class is shared and other code probably depends on its numbering.

For the observer to call setPagedListUIState, pagedListUIState has to be a var so it gets a setter. The q_2 delegate with its three PagedListCallback arguments stays as it is. BaseFragment's property gets the same change. In onCreateView, the binding should receive createGroupLabel instead of uiState. I still need to confirm the binding's variable type matches.

A test should cover several cases. A null or empty page sets the state to EMPTY and leaves the adapter's list alone. A non-empty page sets FILLED and submits the list. An emitted error reaches the error observer.